The network service form has nowhere to get its building blocks. Its rows need a translated label followed by the row's own content, a thin line between rows, and a text field that shows a hint while empty, uses the right keyboard (number, URI or password), can mask what it shows and takes no input when disabled. The password row refers to the same field under a different name and with a different callback type. Without these shared pieces the form's screens cannot be put together. Every part should carry a predictable test tag so the form can be checked in UI tests.

Right now this utility class only offers small result helpers such as toFailure, and the network form code has nowhere to get a labelled row, a divider or a text field. The form's rows and the password row need these, so I am adding them here as plain static composables. They sit next to the existing helpers rather than in widgets.Widgets, which now only keeps the navigation drawer content. Text styles also move: callers that used widgets.Widgets.textStyle now call app.logging.ComicSchemaSetup.textStyle. These new pieces use that too, at size 15.

The row helper lays out a row with a modifier tagged "form-row-" plus the label. Inside it goes the label run through StringsKt.translate, then the caller's content, invoked with the row scope instance, the composer and a changed value of 6. The divider is a single leaf tagged "divider". The text field is wrapped in its own composer group, opened with X and closed with p(false) so the start and end always pair up. It draws the hint, tagged "hint-" plus the label, only while value is empty. After that comes the field, tagged "field-" plus the label on the row scope's modifier. It passes through enabled, keyboardType and visualTransformation, and hands edits to onValueChange. The keyboard codes follow Compose's KeyboardType numbering: 3 number, 5 URI, 7 password.

The password row calls the field by another name and holds its callback as a Y3.c_2. I am adding a thin second entry point that only forwards to the same implementation. That is better than copying the body, because two copies would drift apart in tags and styling. The changed and defaults parameters are accepted for the calling convention but not read. I also still need a look at the ServiceRowContent constructors that take Compose's MutableState and Kotlin's Function1, so that both kinds of caller reach these helpers.

A test should render a row and check that the translated label and the "form-row-" tag are there. It should check that the hint shows for an empty value and goes away once there is text, and that typing calls onValueChange. A disabled field should ignore input. The password-named entry point should act exactly like the main field.